In the ticket section item binding, three views are exposed only as the generic `android.view.View`, although the layout declares them as specific widgets. These are `buyClickServeLayout`, `iconFastFoodImage` and `viewCommandsLayout`. Because of this, calling code has to cast before it can use widget-specific API such as setting an image or changing a LinearLayout's orientation or children. The binding fields and constructor parameters should carry the real widget types. That way callers get type safety and the casts go away. The other generated bindings have the same problem and should be fixed to match.

Right now `ViewTicketSectionItemBinding` declares `buyClickServeLayout`, `viewCommandsLayout` and `iconFastFoodImage` as plain `android.view.View`, both as public final fields and as constructor parameters. Neighbouring fields already have precise types, such as `containerImageViewTagTicketwallet` as a LinearLayout and `imageviewPosterFilmTicketwallet` as an ImageView. So the generic type is probably not intentional. The binding simply doesn't reflect what the layout actually inflates. Per the layout, the two "Layout" entries are LinearLayouts and the fast-food icon is an ImageView, so those are the types to use.

I could leave the fields generic and cast at each call site, but that spreads unchecked casts around and hides a mismatch until runtime. The better fix is to make the abstract binding's field types and constructor signature match the XML. Then `ViewTicketSectionItemBindingImpl` has to cast `bindings[2]`, `bindings[5]` and `bindings[18]` to the same concrete types so it still compiles against the new constructor. It also needs to type its root `mboundView0` as a LinearLayout. The same mismatch exists in other bindings, and they should get the same treatment: `BsFastfoodDetailFragmentBinding`'s `buyClickServeLayout`, the scan, film search and films fragment implementations, and their abstract counterparts. In `FragmentScanBindingImpl` this includes replacing a stray `WebView` cast with `TextView`.

The casts run on the inflated views, so any of these types that is wrong will throw ClassCastException at bind time. I need to check each id against its layout XML, including alternate resource qualifiers, since those can declare a different widget under the same id. Callers that assigned these fields to `View` still work. A test should inflate each affected layout through its binding and assert that construction succeeds and the fields have the expected classes.